LaunchGuard's constructor reads its two stored flags from the same preferences store in two different ways. The deferral flag does not use the default-aware accessor that the logout flag uses. Both flags should be read consistently, so that a missing entry reliably falls back to false.

LaunchGuard's constructor opens a PrefsStore2 and reads two booleans. logoutPending goes through getBooleanWithDefault with a false fallback. canDefer goes through plain getBoolean, also with false. The two are sibling reads of the same store, so I want them to use the same accessor. That is probably what PrefsStore2 expects, and CacheTimer is also being moved onto PrefsStore2 in this round. I still need to check whether getBoolean on PrefsStore2 really honours the fallback, or whether it behaves differently when the key is absent. If it does not, canDefer could come out inconsistent on a fresh install.

The smallest fix is to change just that one call to getBooleanWithDefault and leave the key and the false default as they are. I am not changing the store construction or the callback lists. A test should build LaunchGuard against an empty store and assert that canDefer is false. It should then store true under the deferral key and assert that the constructor reads it back.